Calling downloadUserCodes with a null fragment fails whenever the server's response says more results are coming (result_finished false). The follow-up page requests pass the fragment along, which then breaks. Callers without a fragment should be able to use the method without it failing.

Right now downloadUserCodes reads resultFinished from each response. When it is false, the method takes the "checksum" from the response and calls itself again with isFirstDownload false, passing the same fragment. The Javadoc says those follow-up calls use fragment, so it must not be null. Callers that pass null, probably because they only need the first page or have no fragment, hit trouble as soon as the server reports more data. Putting the burden on every caller is fragile. The simplest fix is to make the paging call itself depend on a non-null fragment.

I am choosing to skip paging when fragment is null. Doing a null check deeper inside the follow-up handling would be the other option, but it would mean more changes spread around. The trade-off is that a caller passing null gets only the first page. I update the Javadoc to say follow-up calls happen only when fragment is not null. A test should show that a null fragment with result_finished false makes no second request and does not fail, and that a non-null fragment still fetches the next page using the returned checksum.